When a live channel's schedule is split into more than one time range, the first range never shows up in the channel's EPG items. Channels whose schedule has no restriction value also come out wrongly marked as restricted. Both should display correctly.

In toLiveChannelItemModel, once timeRange has more than one entry, the code sets start from the last range and then drops the first element of timeRange before building LiveRibbonChannelEpgItemModel entries. So every multi-range schedule loses its first slot. I'll stop dropping it and let the forEach cover every range. The assignment of start from timeRange.last() stays as it is, because it is independent of the drop. Single-range schedules already skipped the drop, so they behave the same.

The second issue is restrictContentAvailable = restriction == 0. With a nullable restriction, null compares unequal to 0, so a missing value counts as restricted. Treating null as 0 through an elvis default makes "no restriction given" mean available, and an explicit non-zero value stays restricted. Tests should check that a two-range schedule yields EPG items for both ranges, and that null, 0 and a non-zero restriction map to true, true and false.